The helper that toggles a component's visibility through its component helper has a different name in almost every activity, such as setComponentVisibility, updateComponent, refreshOptions and setPageVisibility. The calls take the same arguments, which hides that they mean one thing. Callers should use one clearly named entry point, so the code reads consistently and is easier to maintain.

In this activity, updateTimer, setParticipantCount and setProgress2 each pass this, a component helper (from confCreate, pwdSetting or advancedSetting) and an int to ComponentHelperUtil.setComponentVisibility. Across the other activities the same three-argument shape goes to updateComponent, bind, applyStyle, initComponentHelper, setupTitleBar, refreshOptions, setPageVisibility and applyState. The int is sometimes 0, sometimes a role, count or selection. These are probably one operation under many names. I would rather point every caller at a single visibility method than keep thin aliases around, because aliases would let the names drift apart again.

This is a rename at the call sites. Arguments and null-handling stay the same: these three calls still dereference their pages without checks. Each old ComponentHelperUtil variant still needs a look to confirm it behaves the same as the target before I retire it. The comment in ConfPrepareActivity that still mentions refreshOptions should be reworded. A test should check that each callback still toggles its component for the same int input.